Every time the restore screen is prepared, new textures are loaded for the background, the wait image and the point atlas, but the old ones are never freed. Calling dispose before any restore has been set up also crashes. Repeated restores should stop leaking GPU memory, and dispose should be safe to call at any point.

Right now prepareRestore creates new Texture objects for fon and wait each time it runs, and probably also for pointAtlas. dispose only clears the flag and clears and disposes mRestoreStage. Nothing ever frees those textures or the atlas, so each call after the first leaks them. dispose also assumes mRestoreStage exists, so if it is called before the stage is built it throws a null pointer exception.

I'll make dispose release fon's texture, wait's texture and pointAtlas, but only when isLoadedTexture is set. I use that flag rather than null checks on each field because it already tracks whether the resources are loaded. The stage gets a null check of its own. prepareRestore then calls dispose first whenever the textures are already loaded, so a second call frees the old set before loading the new one. I still need to confirm that isLoadedTexture becomes true only after all three resources exist, so that a half-finished load can't lead to disposing a null field. A test should run prepareRestore twice and then dispose, and check that no exception is thrown. A second test should call dispose on a fresh instance and check that it is a no-op.